The chess rules class has fallen out of step with the shared game-type base class. The base class now uses one agreed set of method names, also used by the checkers, draughts and Othello types, and it declares several board and state queries that every game type must answer. The chess class still uses its own names, marks methods as overriding that the base no longer declares, and imports an opening type from the old package. So it no longer compiles against the base. It should fit the shared contract again, keep its present chess behaviour, and give correct answers to the new queries.

Today ChessGameRules overrides methods under chess-specific names: allPositions, maxResult, validSizes, childConfigs, firstToMove, ecoEntry, rankOf, fileOf, squareIndex, pieceTypes, parseSquare, annotationCodes, moveLimit, notations and others. Several of them carry @Override even though the base class no longer declares them, for example minScore, maxScore, allowsNullMoves, isTurnBased, prepare, sameColumn, boardSize, pawnStep and parseFormatter. It also imports OpeningRecord from the openings package, while the opening lookup now belongs with EcoDatabase under chess960. The other game types are being moved onto the same names, such as getSliceIndexes, getSliceInfos, getGroupSize, getEcoEntry, rowOf, getOrientedSquareIndex and getMaxMoves. That tells me the base class is the single source of truth and chess is simply behind.

I rename each override to the base-class name and leave every body as it is. For the methods the base no longer declares, I drop @Override but keep them as plain public methods. Some callers probably still use them directly on the chess type, and I still need to look at those call sites. Deleting the methods would be the other option, but it risks breaking code I haven't checked, and keeping them costs nothing. The opening lookup switches to OpeningEntry. getEcoEntry still returns null when findOpening finds nothing and still builds the EcoEntry from entry.code() and the name.

Inside the class I update the internal callers too. squareFromString calls getOrientedSquareIndex(result, 9 - column, true). pawnStep reads the rank through rowOf(square1, true). The Javadoc on squareFromString and the pieceTypes field should use the new names so the comments stay true. The argument order of getOrientedSquareIndex matters: it takes row first, then column. squareFromString already passes the row digit first, so nothing swaps there.

Then I add the new abstract queries with chess answers. getMaxSlice is getSliceCount() - 1, which is 2^20 - 1. Both sides to move share a slice, so getIndexOfState and getStateOfIndex are identities. The board is square, so width, height, row count and column count all come from boardSize(), and isSquare is true. getMovesPerTurn is 1 and getFirstSquare is 1. isPromotionRow is true for row 1 or row boardSize(). isValidSquare checks that row and column both lie in 1..boardSize(). isDarkSquare uses (row + column) % 2 == 0, which makes a1 dark. getSquareIndex is the white-oriented getOrientedSquareIndex. usesShortMoves is true because a position can have up to 218 legal moves, more than one signed byte holds. I route these through boardSize() and getSliceCount() rather than repeating 8 and 1 << 20, so each number lives in one place.

Some edge cases need care. The non-white orientation mirrors to 65 - index, so square 28 becomes 37. isValidSquare must reject 0 and 9. The dark-square parity must agree with the a1 convention, and I want to check it against how the rest of the project colours squares. getPieceTypes still hands out the internal array. I leave that as it is here, and the comment above the field keeps saying so.

A test should check that the class compiles against the base and that the renamed methods return what the old ones did: getSliceCount is 1,048,576, getMaxMoves is 80 and getSquareCount is 64. For the new queries it should check getMaxSlice is 1,048,575, that index and state round-trip, isDarkSquare(1,1) true and (1,2) false, isPromotionRow true at 1 and 8 and false at 2, isValidSquare false at row 0 and row 9, and getSquareIndex(4,4) equal to 28.